The promo networking classes in app.promo build on unclear single-letter types such as X.j_2, W.r_2.b_2 and W.r_2.a_2, with callbacks named a(Object). That makes the request and listener code hard to read and keep up. They should use the standard Volley request and listener types so the intent is plain.

SettingsRequest currently extends X.j_2 and takes W.r_2.b_2 and W.r_2.a_2 listeners, passing method, url and both listeners to super. Its shape (a method, a URL, a response listener and an error listener) fits Volley's StringRequest constructor. So I'll have it extend com.android.volley.toolbox.StringRequest and take a Response.Listener<String> and a Response.ErrorListener. The SplashScreenActivity parameter stays and is still unused. Keeping the subclass, rather than having the splash screen build a plain StringRequest the way LetsGoActivity will, keeps the existing constructor call in the splash screen working.

This can't change alone. The listener classes must implement onResponse(String) and onErrorResponse(VolleyError) in place of a(Object) and a(W.v_2), which also drops the String cast. The splash screen should type the request as Request<String>, call setRetryPolicy with DefaultRetryPolicy(75000,1,1) instead of assigning field m, and add it through a Volley request queue. LetsGoActivity's direct use of j_2 also needs the same switch. A test should check that a GET to pipcameraUrl still delivers its string body to SettingsResponseListener, and that a failure still sends the user on to MainActivity.